The activity class and the EGL view carry a lot of redundant code. It includes needless casts, toString() calls on values that are already strings, a new String("") for an empty string, and a ternary that only turns a comparison into true or false. It also compares booleans with == true, stores values in temporaries just to return them, and keeps a keyguard flag that only copies a method result. These make the code harder to read and raise IDE and lint warnings. The code should be tidied so it says the same thing more directly, with unchanged runtime behaviour.

This is a readability pass, so the test for every edit is whether it changes behaviour. The activity gets the display through a WindowManager cast on window.getWindowManager(), and that method already returns a WindowManager, so the cast adds nothing. In the font code, strArr[i].toString() feeds both drawText calls and the DBGPRINTF in the non-shadow loop. getFontWidthJava calls str.toString() before getTextWidths. These calls just return the same string. The one difference is that toString() on a null element throws and a plain String argument does not. The non-shadow loop already skips null or empty entries, so dropping toString() there leaves the drawn text the same.

In the small helpers, getFontHeightJava, getFontAscentJava and getFontDescentJava each copy the metric into a local and then into retJava before returning it. I can return the expression directly. The int casts stay, so the truncation of the float metrics is unchanged. The comment in getFontAscentJava says the ascent is returned without negation, and returning (int) fontMetrics.ascent keeps that. bShadow is built as StrInfo[3]==1?true:false, which is just StrInfo[3]==1. The two strResult.equals(...) == true checks become plain equals calls. I am only touching the form of those conditions, not what they compare against or what follows. In the package-info catch block, new String("") becomes the literal "". Nothing should depend on that string's identity, though I want a quick look at how versionName is used to be sure. The success path's new String(packageInfo.versionName) is outside this pass and stays as it is.

The division for dpiW and dpiH needs the most care. It divides realScreenWdith and realScreenHeight by (float)ScreenW and (float)ScreenH, with ScreenW and ScreenH being the ints 480 and 320. The cast only does nothing if the numerator is already a float. If realScreenWdith were an int, removing the cast would make this integer division and break the letterbox scaling. So before I drop the cast I have to check the declared types of realScreenWdith and realScreenHeight. If either is an int, the cast stays.

The same cleanup applies in EGLView. The touch handler writes floatArr[i*2 + 0] and floatArr[i*2 + 0+1]. Those are simply i*2 and i*2 + 1, so the x/y interleaving and the division by RealViewScaleX and RealViewScaleY stay the same. In the render loop, isInkeyguardRestrictedInputMode starts false and is then set with an if/else that just mirrors keyMgr.inKeyguardRestrictedInputMode(). I can test the method result directly in the sleep-and-continue check. The call still happens once per pass, after the suspend check and before the timing starts, so the loop behaves the same way.

I don't plan any wider restructuring, such as renaming the misspelled realScreenWdith or changing how StrInfo is unpacked. That would mix real changes into a pass meant to be behaviour-neutral and make review harder. I'll keep the comments as they are because they still describe the code accurately.

A test should pin down that nothing changed. The font helpers should return the same width, height, ascent and descent for a fixed size and string. The computed view scale should match for a sample screen size whose width or height is not a multiple of 480 or 320, which is what would expose lost float division. Touch coordinates should come out at the same array indices. The render thread should still idle while the keyguard is active.